There is no test for what happens when a user types a takeover code that matches none of the stored takeover entries. The existing test only covers the standard app having no takeover manager. We want a unit test that pins down the mistyped-code case: the code-matching listener should call its callback exactly once and hand over an empty list. It should not pass the unfiltered list, pass null, or skip the callback. Without this, a regression could quietly restore someone else's data or crash on a null.

The only test here builds the drive-auth activity under Robolectric and checks that it finishes and logs when the TakeoverManager is null. Nothing covers the filtering step. That step is TakeoverCodeMatchListener, which receives onGetTakeoverList with a result and the loaded TakeoverInfoData entries. It probably keeps only the entries whose code equals its message field, then forwards the filtered list to its own listener. No production code changes with this, so I am describing behaviour I expect to be there already. It still needs a look to confirm it really builds an empty list rather than returning early or passing null.

I test the listener directly instead of driving the whole activity. That avoids setting up a TakeoverManager, which the standard app does not provide. It also isolates the matching logic. I set message to "TK-0002" and give it a single entry whose code is "TK-0001", with a null first and second argument and the current date. I am assuming the third constructor argument is the code, so I should check TakeoverInfoData's constructor before relying on that. I pass LoadTakeoverInfoResult.SUCCESS so the failure branch cannot explain an empty result.

The callback collects each list it receives into a local list. That lets me assert two things. The listener fires exactly once, so the count is 1, which rules out both a missing call and a duplicate one. The single list it received is empty, which rules out passing the unfiltered entries. That needs assertEquals alongside the existing assertTrue import, plus the java.util collection types and the takeover classes.